The factory in AppComponent builds the profile-sources holder from the profile data source and the TV client checker as a dedicated ProfileHolder. The consumers it feeds should receive the shared generic two-value holder type instead, so the wiring matches what they expect.

Right now the provider block pulls a ProfileDataSource2 from profileDataSourceProvider and a TvClientChecker from tvClientChecker(). It wraps the two in a ProfileHolder and hands that on alongside the recording checker, the recordable-channel use case and the channel recording policy. What the downstream constructor takes probably needs to be the generic pair-like type ti.d_2, not ProfileHolder. Its name is unclear, but it already exists in the project. So the construction site should build that type with a diamond, passing the same two arguments in the same order.

I prefer this over subclassing or adapting ProfileHolder because it keeps a single holder type at this injection point without adding code. Before relying on that, I still need to check that ti.d_2's constructor takes (data source, checker) in that order and that the consumer's parameter type is the generic one. Only this local variable changes. A test should check that the built component supplies both the data source and the TV client checker through the holder.